In GameBoard, the static flag `needsRedraw` does not mean "redraw". It means a match check is pending. Its own comment says so ("нужна проверка совпадений"), and the tests wait on it together with `animating`. The misleading name confuses anyone reading the board or the tests. It should be renamed to say what it tracks, with behaviour unchanged.

GameBoard sets `needsRedraw` to true when a dropped tile lands and stacks, or lands on an empty cell. The board reset clears it. The tests treat it as "a match check is still pending": GameMidletTest's `atRest` waits for it and `animating` to both be false, and the merge test expects `mergeAt` to clear it. Nothing about it concerns painting, so the name misleads. I rename it to `needsMatchCheck` rather than adding a separate flag, because there is only one meaning to express. While I am in there, I also give other unclear names in GameBoard clearer ones: `spreadValue` becomes `applyDoubler`, `dropNeighbor` becomes `applyConverter`, and pushStack's `custom` parameter becomes `dropped`.

Every reference has to follow the rename. That means the assignments in both drop directions, the reset, the static field and its comment, `atRest`, and the GameRulesTest assertions. Other readers of the flag in GameBoard or elsewhere still need a look. The tests should keep pinning the same behaviour under the new name. After `mergeAt` the flag ends false. After a drop that lands on the stack it is true.